Several Kotlin-interop lambda classes copy `Unit.INSTANCE` into a local variable just to hand it back from switch cases, like `unit` or `unit3` in `ChordSheetExportJob`. This adds noise and makes the branches harder to read. They should use `Unit.INSTANCE` directly, with behaviour unchanged.

In `ChordSheetExportJob`'s invoke, case 1 and the default branch each build a job with `create2`, store `Unit.INSTANCE` in a local (`unit`, `unit3`), pass that local to `invokeSuspend`, and return it. Cases 0 and 2 already pass `Unit.INSTANCE` inline and return whatever `invokeSuspend` gives back. The locals add nothing because `Unit.INSTANCE` is a singleton, so referencing it directly yields the same object. Returning Unit instead of the result of `invokeSuspend` is left as it is, since changing that would alter semantics and is outside a readability cleanup.

The same pattern sits in `PlaylistDialogContent`, `ParamsLambda` and `PlaylistScreenLambda`, where a method-level `unit` is declared once and returned from every case, and in `FlagSetterLambda` case 28, where `unit` is declared inside that case alone. The cleanup has to cover every `return unit` and remove each declaration so that nothing dangles. Other files probably need a look for the same idiom. This is purely a refactor. Existing tests should still pass, and each touched branch should still return the identical `Unit.INSTANCE` object.